The cache service has some dead code that makes it harder to read. In `saveCurrentCache` there is a `System.currentTimeMillis()` call whose result is thrown away. In the load-and-merge path, a null check on the loaded cache is repeated inside a block that already checks for it. Remove both without changing behaviour, so readers do not go looking for a purpose that isn't there.

In `saveCurrentCache`, the `System.currentTimeMillis()` call sits before `startSaver(currentFilename, currentCache)`, and nothing uses its return value, so deleting it cannot change what gets saved. In the merge path, the outer `if (cache != null)` already guards the block. The inner identical check can never be false there. Its body sets `deleteListener` and `statusListener`, merges `currentCache` into `cache` when they are different objects and `currentCache` is non-null, swaps `currentCache`, and calls `registerCache(currentFilename, currentCache)`. I lift that body one level out unchanged. I keep the comments about self-merge and about registering under the current filename, because they explain real choices. The file lookup for `filename` still follows in the same block.

I considered going further, for example reworking the `cache != currentCache` guard or the `== true` comparison in `saveCurrentCache`, but that goes beyond a no-behaviour cleanup, so I leave it. The same duplicated-null pattern exists in PlaylistManager's loaded and expanded branches and is being flattened alongside. Tests should confirm that a loaded cache still merges the current entries, that it is not merged into itself when it is the same object, and that it ends up registered under `currentFilename` with both listeners attached.